On the goods detail screen, the struck-through original price loses the text styling the paint already carries, such as antialiasing, so it looks jagged or different from the other prices. The strikethrough should be added without dropping any existing paint flags.

Right now, when the detail bean loads, tv_old_price gets its reserve-price text and then the paint's flags are replaced wholesale with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the entire flag set. Any flags the TextView's paint already has, probably antialiasing among them, get cleared. That is why the old price can render rougher than the neighbouring tv_price and tv_zuan. The fix is to read the current flags with getFlags and OR the strikethrough bit into them. Everything else stays as it is.

I could use setPaintFlags on the TextView, which also triggers a relayout. I'll stay with the paint call already used here and just stop clobbering. The OR is idempotent, so if this method runs again on a repeated response the flags don't pile up in any harmful way. A test should check that tv_old_price's paint has both the strikethrough bit and the flags it had before.